The term deposit detail body model still exposes its entries under the older names (title and description), while the other detail body models are being moved to one shared vocabulary: key, label, value and an isHighlight flag. The JSON adapter for TermDepositResponseDataDetailBody must follow the model so the project builds and the term deposit detail screen keeps reading and writing the same JSON as before. The fields should be reached as isHighlight and key alongside the existing value and label, with no change to the JSON names or to how values are read.

Today the adapter writes four fields in a fixed order, title, value, label and description, under name indices 12, 55, 57 and 66. On read, each one is set from nextString, or from a boolean turned into the string "true" or "false", and set to null when the token is null. The model class is being renamed so that title becomes isHighlight and description becomes key. Once that happens, every reference here to body.title or body.description stops compiling. The ECash, Body and ConfirmEntertainment adapters get the same kind of rename, each with its own mapping, so this adapter has to follow the term deposit model's mapping and not copy another one.

I will only swap the Java field references. The name indices passed to writeName and the branch structure of the read switch stay as they are. That way the JSON key each slot is written under, and the key each branch matches on read, should stay the same. The serialised form probably does not move, only the Java field that holds each value. Renumbering the indices to match the new field names would change the wire format, which is not wanted. The boolean-to-string fallback also stays, which matters because a field named isHighlight is likely to arrive as a real JSON boolean, and the adapter already keeps it as a string. value and label are untouched.

The model class and every caller that read title or description still need a look, because they now have to use isHighlight or key. A test should round-trip a TermDepositResponseDataDetailBody through the adapter. It should check that each field comes back under the same JSON key as before, that a boolean token in the isHighlight slot reads back as "true" or "false", and that a null token leaves the field null.